The app's method-call handler holds its Flutter engine under an unclear type name. When the user grants privacy consent, it registers "extra" plugins. Those plugins should be tied clearly to privacy consent and registered only when still needed, so repeating the consent call does no harm.

Today the handler imports `M0.c` and stores the engine as `c`, a type whose meaning is unclear from the code. In the consent branch it calls `activity.registerExtraPlugins(engine)`, then `UmengAnalytics.initialize(activity)`, then `result.success(null)`. The plugin call's name does not say which plugins these are or why they wait for consent. Nothing here stops the registration from running again if Dart sends the consent method more than once. I'll type the engine as `FlutterEngine` so the dependency reads plainly.

I'll also route the call through a `MainActivity` method whose name says the registration is consent-gated and idempotent. Keeping the guard inside the activity seems better than a flag in this handler, because the activity probably owns plugin lifetime and may also register at startup once consent has been stored. `MainActivity` and whoever builds `AppMethodHandler` need updating to match, and I still need to check every caller of the old method. A test should invoke the consent method twice and confirm the plugins are registered once, analytics still initialize, and the result succeeds with null both times.